The detail, edit and dropdown state models for payment card reference fields are moving to one shared naming scheme. Every state carries an `id`. Detail states and menu items carry a `title`. Each value is named for what it holds, such as the card number, CVV, expiration date, PIN or cardholder name. Nested subfields are named `...FieldState`. The payment card reference creator still builds these states with the old parameter names, so it no longer compiles against the renamed models. It needs to produce the same states, with the same ids, labels and values, under the new names.

This creator builds three kinds of state. The first is a `PaymentCardRefDetailFieldState` with five subfields: card number, CVV, expiration date, PIN and cardholder name. The second is a `PaymentCardRefEditFieldState`, which holds a dropdown. The third is the dropdown's menu items: a `PaymentCardDropdownState` holding an `AddPaymentCardMenuItemState` and one `PaymentCardMenuItemState` per card. Every constructor call uses named arguments, and they follow the old vocabulary: `fieldId`, `label`, a generic `value`, and subfield slots such as `cardNumberField` and `cvvField`.

These state classes are being renamed so that all field states read the same way. The sibling creators for plain payment cards, host and password fields get the same treatment. The identifier becomes `id`. The display text on detail states and menu items becomes `title`. The generic `value` becomes a name for the content, such as `cardNumber`, `cvv`, `expirationDate`, `pin` or `cardholderName`. The subfield slots gain a `FieldState` suffix. Because the calls here use named arguments, each one breaks as soon as the classes change. Most of my work is remapping names one for one.

I keep the named-argument style and do not switch to positional arguments. With several String parameters, positional calls would let a card number and a CVV swap places silently. Named arguments catch a misnamed parameter at compile time. I also won't add adapter constructors or aliases that accept the old names. That would keep two vocabularies alive, which is what the rename is meant to end. The edit states in the sibling creators keep `label` and do not take `title`. So "title" belongs to detail and menu-item states, and I shouldn't apply it mechanically to anything named label.

The behaviour has to stay exactly as it is. The subfield numbers stay as they are: 1 for number, 3 for CVV, 2 for expiration, 4 for PIN, 5 for cardholder name. The top-level label is still `cardData.title` only for custom fields and null otherwise. The mask states stay default `RecordDetailMaskState()` instances, and the cardholder name still has none. In the dropdown, `contentDescription` is still `addNewLabel`, and `type` still comes from `isDriveRecord.toMenuItemType()`. One oddity stays too: each card menu item gets the record `uid` as its title and the record title as its content description. The existing comment there says this is deliberate, so I rename the parameter and leave the values alone.

Other code has to follow. The state class definitions, and any composables or view models that read `fieldId`, `label`, `value` or the `...Field` properties from these states, probably need updating in the same change. The remaining field state creators probably need the same remapping. The password creator also reads `baseField.defaultValue` where it used to read `baseField.value`, which suggests the base field model is being renamed too. I still need to check that nothing here touches it. Test fixtures that build these states with named arguments will need the new names.

Tests should pin the output, not just check that it compiles. For a custom field and a non-custom one, the detail state should carry the expected `id` and `label`. Each subfield should have the right derived subfield id, the right resource string as its title, and the card data in its named value property. For the edit path, the dropdown should have the add-new item titled and described by `addNewLabel`. Each card item should keep `uid` as its id and title, the record title as its description, and the card number.